The reward end-page manager sets and checks visibility with bare numbers: 0, 1 and 2. A reader cannot tell what each number means without opening the presenter class. Several doc comments exist only to translate them ("visibility 1 shows…, visibility 2 hides…"). This is easy to misread, especially by anyone used to a different numbering. I want every visibility call and check in this class to state its meaning by name, with comments that say "shown", "hidden" or "invisible". Runtime behaviour must stay exactly the same.

Right now every visibility call in the manager passes an integer literal to an AdPresenter. showEndPage sets endLayout and endCardView to 1 and webView to 2. showWebPage sets endLayout to 1, endCardView to 2 and webView to 1. bindViews starts both containers at 0, and the rating, download, tag image, dislike indicator and close views are hidden with 2. The two predicates, isCloseViewShown and isEndLayoutShown, compare getVisibility() against 1. The numbers only mean something through comments like "Visibility 1 shows the native end card and visibility 2 hides the web widget", and those comments are there because the code alone doesn't say it.

The mapping in this presenter layer is 0 for invisible, 1 for visible and 2 for gone. A reader familiar with a platform view API, where the numbers are different, could easily guess wrong. A wrong guess when editing here would silently swap hidden and shown. That is the real risk, more than style.

AdPresenter already exposes named constants VISIBLE, INVISIBLE and GONE, so I'll use them directly rather than add private constants here or a helper like show()/hide() on the manager. Private copies would duplicate the source of truth and could drift from it. Helper methods would be a bigger shape change than this needs, and the checks in isCloseViewShown and isEndLayoutShown still need a value to compare against. Using the presenter's own names keeps the mapping defined in one place. I still need to confirm that those constants equal 0, 1 and 2 in the order I'm assuming: INVISIBLE is 0, VISIBLE is 1, GONE is 2. If any of them differ, this becomes a behaviour change rather than a rename.

The substitution has to be exact at every site. Each 1 becomes VISIBLE, each 2 becomes GONE, and the two 0s in bindViews become INVISIBLE. Those two are the easy ones to get wrong by reflex, turning the zeros into GONE; that would change layout, since the containers would take no space before the end page appears. webView.setMode(0) stays a literal. It is a mode, not a visibility, and has no name in this context, so the showWebPage comment keeps "starts in mode 0". The null checks around each call remain untouched.

The doc comments get rewritten at the same time so they describe intent instead of decoding numbers. showEndPage shows the native end card and hides the web widget. showWebPage hides the native card and shows the web widget. bindViews says both containers start invisible. The isCloseViewShown comment refers to VISIBLE as the shown state, matching showCloseView. Nothing else in the class should need to move.

A test should pin down that behaviour is unchanged, using a fake AdPresenter that records the values it is given. After bindViews, endLayout and endCardView should hold INVISIBLE, and the indicator GONE. After showEndPage, the containers should be VISIBLE and webView GONE. After showWebPage, endCardView should be GONE and webView VISIBLE, with mode 0 set and start called. isCloseViewShown should be true only after showCloseView or showCloseButton and false after hideClose, and isEndLayoutShown should become false after hideEndLayout. One assertion that the constants equal 0, 1 and 2 would also catch any future renumbering that would otherwise pass unnoticed.